The generated Dagger factory for the main navigation manager, and its siblings, import Factory, Provider and a null-check helper from odd, non-Dagger packages (checks, binding, provider). Probably they do not resolve, so the DI layer fails to compile. The factories should use Dagger's and javax.inject's real types and its own null check for @Provides.

MainBuilder_ProvideMainNavigationManagerFactory now imports Factory from binding, Provider from provider, and a ViewModelScopeKt from checks. It calls ViewModelScopeKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" on the manager returned by MainBuilder.provideMainNavigationManager. Why these packages are named this way is unclear. They are not where Dagger's runtime types live, and some of the other factories use different but equally odd names such as common, internal and inject. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The null guard should be Preconditions.checkNotNullFromProvides, because that is the call Dagger's runtime offers for exactly this @Provides case. I prefer it over keeping a message-based checkNotNull.

The same edit belongs in every factory: the AppModule and Companion ones, the DataBaseModule DAO factories, and the splash navigation factory. Others probably need a look too. I'll confirm the module compiles and that a null return from a provider still throws.